A CommonDialog can be told not to auto-dismiss, and then its confirm and cancel buttons report to the listener but leave the dialog open. In the real-name flow this leaves the failure or success dialog hanging over the form after the user taps a button. Clicking either button should always close the dialog. Existing callers of setAutoDismiss should keep compiling.

Right now CommonDialog stores an autoDismiss flag, true by default, that setAutoDismiss can turn off. The confirm and cancel listeners call listener.onConfirm() or onCancel() and then call dismiss() only when the flag is set. So any caller that passes false gets buttons that leave the dialog on screen. The real-name tests expect otherwise: after confirm on the failure dialog no CommonDialog should be shown and the form should be back, and cancel on the failure should close both the dialog and the form. I could hunt down each caller that turns the flag off, but a button that does not close its dialog is never wanted here. So I drop the field and always dismiss after telling the listener.

I keep setAutoDismiss as a method that does nothing and returns this, so chained builder calls still compile. Its doc comment needs to say that the dialog has no timer of its own and that the buttons close it either way, and the class comment should lose the "unless auto-dismiss was turned off" clause. The listener still runs before dismiss(), so it sees the dialog while it is open. The close button's handler stays as it is. The tests should check that confirm on the failure dialog leaves no CommonDialog showing and brings the form back, that confirm on the success dialog closes the form, and that cancel on the failure closes both.